In the image collection, each card's image area shows a plain grey square until its image has been read, but the card around it looks finished from the start. While images are loading, or when the content has no image for an item, the list looks half-drawn. Each card as a whole should look like a grey placeholder until its image is actually shown, then take on its normal look, so users can tell loading cards from ready ones.

Right now `onCreateViewHolder` builds a `MaterialCardView` with an image and a label and no placeholder styling. `onBindViewHolder` calls `images.load(item.image, view)`, which in `AssetLoader` puts a light-grey `ColorDrawable` into the image view and, if the file exists, reads the bitmap on its dispatcher and sets it on the main thread. The adapter never learns when the placeholder goes up or when the bitmap lands, so it cannot restyle the card. The root problem is that `ImageService.load` gives the caller no signal.

I will add a `load` overload to `ImageService` that takes a state callback. It reports the placeholder right after it is set, and the loaded image right after `setImageBitmap` on the main thread. The old two-argument `load` in `AssetLoader` delegates with an empty callback, so its other callers behave as before. I could have the adapter call `bitmap()` itself, but that runs on the caller's thread and would block binding. Polling the image view's drawable would also be fragile. In `onCreateViewHolder` I give both the card and the image a `Color.LTGRAY` background as the starting look. In `onBindViewHolder` I pass each state to `DependencyCheckAction(holder, 0)`, which probably switches the card between placeholder and normal styling. Its name is unclear, and how it uses the 0 still needs a look.

Edge cases: if the file is missing, `load` returns after the placeholder, so the card stays grey. Recycled holders matter too. A late `Loaded` from an earlier bind could restyle a card now showing another item, and a rebound card has to go back to grey, which the placeholder state reported on every `load` should cover. Tests should check that the placeholder state is reported before `load` returns, that the loaded state arrives on the main thread after the bitmap is set, that new cards start grey, and that an item without an image stays grey.